Several names in the player app no longer say what they hold or do, and that makes the code harder to read and maintain. MainActivity has a refreshFragments(boolean restore) that calls a fragment method named restoreState2, even though the call only marks the list as loading or loaded. The stream-URL dialog builder is called builder2. The same kind of numbered or misspelled names turn up in the settings, player and play activities and in the application's message handler. I want these renamed to describe their purpose, with no change in behaviour, so the code reads clearly.

In MainActivity, refreshFragments(boolean restore) loops over the pager's child views and gets each page's fragment through pagerAdapter.instantiateItem(pager, i). It then calls restoreState2(restore) on each one. The fragment's own doc comment says the method shows the list as loading while a rescan runs (true) and as loaded once it ends (false). It calls setLoading and reloads the list if a controller exists, so it restores nothing. Naming the method showLoading and the parameter loading makes each call site read as what happens. The menuStream branch builds its dialog with an InputDialogBuilder named builder2, and there is no builder1 beside it in this branch, so streamBuilder says what it is for.

I am keeping this a pure rename rather than reworking the fragment loop, even though the loop mixes child count with page index. That oddity is documented in the method comment, and changing behaviour does not belong in a naming cleanup. The parameter rename inside refreshFragments only has to match the one call inside it. The streamBuilder references all sit inside the same case block, including the anonymous OnClickListener, which captures the final local. Every use there has to change together: setTitle, setHint, setText, setPositiveButton, getText, setNegativeButton and show.

The public method rename runs across files. SongListFragment has to rename restoreState2 to showLoading, and every caller of restoreState2 or refreshFragments elsewhere probably still needs a look. The related cleanups elsewhere follow the same idea: menssage becomes message, listenerId2 becomes serviceListenerId, secondListenerId becomes playlistListenerId, and the listener-map locals in LuckyPlayer are inlined. Nothing here should change behaviour, so a build plus the existing tests is the main check. A test worth keeping would confirm that refreshFragments(true) puts the retained fragments into the loading state and that refreshFragments(false) clears it.